When render settings change, the callers that react to it cannot get the main document panel to show the scene again. They reach the scene and its style through the frame and expect to apply, reload or mark it dirty. None of that exists today, so the view stays stale until something else redraws it.

Today the main document panel can only show its current document through `display()`. Its `setModified` passes the flag on to the current document's `setDirty` and does not redraw. The callers ask the frame for the scene, which the frame will hand out as its `documentPanel`. They then call `getStyle().apply()`, `reload()` or `setDirty(true)`, and the panel has none of these. I could add a separate style object, but it would have to keep its own copy of the render state in step with the panel. Letting `getStyle` return the panel itself is simpler, and `apply` and `reload` can both just call `display()`, which probably builds the view from the document again.

One edge case matters. The new `setDirty` must not behave like `setModified`. With true it redraws. With false it does nothing and leaves the document's dirty flag as it is. Tests should pin down that `getStyle` returns the same panel, that `apply`, `reload` and `setDirty(true)` each lead to `display`, and that `setDirty(false)` neither redraws nor changes the modified state.